The download list only knows where each download's file goes. It cannot show a download's state or size, or what progress its parts have made. The list also doesn't refresh a row when that state or size changes. Rows need to carry this so the list can show it and sort it.

Right now DownloadItem wraps a DownloadInfo and nothing else. Its equalsContent compares identity plus dirPath and fileName. DownloadInfo is gaining a status code (starting at 190, pending) and a totalBytes field (-1 while the size is unknown). If equalsContent keeps ignoring those, a diffing adapter will probably treat a row whose download went from running to paused, or whose size just became known, as unchanged, and never rebind it. So I'm extending equalsContent to also compare statusCode and totalBytes. Both are primitives, so a plain == check is enough.

Per-part progress is different. It lives in DownloadPiece objects with curBytes and speed, and those belong to the running fetch rather than the stored entity. I'm keeping them on the item as a mutable list that starts empty. I'm deliberately not including the pieces in equalsContent, so every byte update doesn't count as a content change. Whatever fills and refreshes that list probably still needs a look. A test should show that two items differing only in statusCode, or only in totalBytes, are not equal in content, while items differing only in pieces are.